The card selection and deposit screens are full of explicit casts on findViewById results, and on getParcelable and inflate results too. They are noisy and they produce redundant-cast lint warnings. These should be cleaned up so the view lookups read plainly and the lint output stays meaningful, with no change in behaviour.

In CardSelectionFragment, the result of findViewById is cast to the target type by hand: TextView for the new_card label inside newCardButton, and Button for the back button in onCreateView. The same pattern runs through CardDetailsFragment, DepositFragment and ConfirmDepositFragment. DepositFragment even casts inflate's result to View, and ConfirmDepositFragment casts bundle.getParcelable. The generic signatures probably infer the type from the assignment target already, so these casts add nothing.

I'm dropping the casts and letting inference do the work, not adding a helper or suppressing the lint warning. That keeps each call site unchanged otherwise. The null check on the back button stays, since the layout may not include it. Behaviour should be identical, so I'd rely on compiling cleanly and running the existing deposit flow tests. It's still worth checking the compile SDK level, because inference needs the generic signatures, and checking that the other fragments and files get the same cleanup.